The adapter's getItem, getItemId and getView overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the item-view binding hard to read and maintain. They should carry descriptive names matching the usual Android adapter conventions, with no change in behavior.

In YAdapter, the BaseAdapter overrides take arg0 for the position, arg1 for the recycled view and arg2 for the parent group. getItem returns null when data is null and otherwise indexes into data. getItemId returns the position itself, as its comment says. getView casts the item to T, reuses the recycled view if present, and otherwise inflates idItemView against the parent without attaching it. Reading the code means mentally mapping each argN to its role, and that is the whole problem.

I'll rename them to position, convertView and parent, the names the framework documents for these methods. That is clearer than adding comments next to the opaque names. This is purely a rename of locals inside each method, so callers and override signatures are unaffected. I need to update every use within the bodies, including the getItem call, the assignment to v and the inflate call. There is no behavior to test beyond confirming the project still compiles and lists render as before.